The detail-screen section handler is cluttered with casts that do nothing. Every place that builds a GameDetailState passes a null payload cast to Object and a null or real item list cast to List. Converting the incoming list to a mutable copy also goes through a cast to Collection, which leaves an import used only for that cast. These casts make the code harder to read and hide what each call passes in. I want the handler tidied so each call says plainly what it passes. Every section must render exactly as it does today.

Today DetailSectionHandler builds several GameDetailState instances: item_content, item_stat_grid, item_stat_box, item_text and item_requirements. Each call takes the layout id, an optional payload, an optional item list and the number 2 or 6, and every call wraps its middle arguments in explicit casts. The item_content call passes (Object) null and (List) mapToItems. The others pass (Object) null and (List) null. In the stat branch, the incoming list is also cast to Collection before CollectionsKt.toMutableList copies it into the box state. The file imports java.util.Collection only for that one cast.

None of these casts affects behaviour. The null-typed ones probably exist to steer overload resolution. So the thing I have to check before dropping them is whether GameDetailState has more than one four-argument constructor. If it has an overload with the same shape and two reference types in the middle, a bare null could become ambiguous or bind to a different constructor. The same check applies to CollectionsKt.toMutableList. It may have overloads taking Iterable, Collection or an array, and I need to confirm that an uncast List still resolves to the Collection version. Passing an ArrayList where a List is expected needs no cast either way.

The other approach the code suggests is to keep the casts and only remove the unused import. That would keep readers guessing whether the casts matter. Sibling code is being tidied the same way: TwitchSectionHandler's GameDetailState calls and the redundant binding casts in the adapters. Being consistent across those files is part of the point, so I strip the casts everywhere the compiler accepts it.

Edge cases are few. The payload is still null at construction. In the text and requirement branches, data is still set right after construction. The trailing ints stay exactly 2 and 6, so whatever default handling they drive is unchanged. The stat-box state still receives a fresh mutable copy of the list rather than the list itself. The untouched getClass() null check on mainRepository stays as it is. The only other edit in this file is removing the Collection import. I need to confirm that nothing else in the file still refers to Collection.

A successful compile with no ambiguity errors is the main proof. Beyond that, a test should confirm that each section's adapter still gets the same layout id, a null or set payload as before, and the same items. In particular, the stat box should hold a separate mutable copy of the incoming list, and item_content should carry the mapped items.